In FirstView, the back-key handler keeps its result in a local named `b`. The name says nothing about what the value means, so the method is harder to read than it should be. The variable should be renamed so readers can see that it records whether the key event was handled. Behaviour must not change.

Right now `onKeyDown` in FirstView declares `boolean b`. On KEYCODE_BACK it sets `b` to true and shows an AlertDialog asking whether to exit. For any other key it sets `b` to whatever `super.onKeyDown` returns, and then it returns `b`. The logic is fine. The only problem is the name, which hides that the value is the "event consumed" flag Android expects back. I'm renaming it to `handled`, which matches the usual meaning of the return value. I'm keeping the structure with a single return rather than returning early in each branch, so this stays a pure rename with nothing else to review.

RankView has the same pattern with a variable called `y`, and I'm giving it the same name so the two screens read alike. In Search I'm also renaming the click listener's parameter from `arg0` to `v`. Nothing about behaviour changes: back is still consumed and the dialog still appears. Any test should simply confirm that back returns true and that other keys pass through to the superclass result unchanged.